In the item switch widget, calling setItemSelcted always marks the first child as selected or unselected, no matter which item the user last picked. With no children it crashes with a null pointer. It should act on the currently chosen item and do nothing when there is none.

Right now oldItem is never assigned anywhere in this class. getOldItem() therefore always yields its initial value, and setItemSelcted hits the first child. When the layout has no children, getChildAt returns null and view.setSelected throws. The selection path already range-checks selectedIndex before it colours selectedView. So the natural place to record the choice is inside that in-range branch, by setting oldItem = selectedIndex next to the colour updates. That keeps oldItem pointing only at indices that were valid when they were chosen.

I considered reusing preSelectedIndex, which is set even when the index is out of range. That would let setItemSelcted chase an invalid index, so a separate value updated only in the checked branch is the better fit. Children can also be removed later, so I'm keeping a null check on the view from getChildAt rather than trusting the index. Tests should pin down three things: after selecting item N, setItemSelcted(true) marks child N. An out-of-range selection leaves the previous target in place. An empty widget no longer throws.